The SMS verification screen for mobile login no longer builds. The shared dialog builder, theme-colour helper, verify-code helper and code-request proxy have been renamed, and the verification layout's ids changed. This fragment still uses the old names, so the login flow breaks. Please update it to the current names so the screen behaves as it did before. The next button should enable only for a six-character code, the first send should only arm the button and focus the field, and an error dialog should appear when a host activity exists. It should also show on that activity, not on a separately looked-up one.

Today the fragment is written against names that no longer exist. It reads the code field as etSmsCodeVerifyCode and the send link as smsCodeSendVerify. It calls a top-level getThemeColor(attr, context) and proxy.requestVerifyCode. It enables the helper with setEnabled(true). On the alert builder it sets autoDismiss and positiveTextResId. The sibling screens have already moved on. The up-SMS fragment now sets positiveRes on its builder, the login helpers use the renamed login bindings, and SmsTextWatcher only needs nextButton. So the problem is drift, not logic, and I want to change names without changing flow.

The renames are mechanical. The code field becomes verifyCodeInput and the send link becomes sendVerifyText. They appear in the click handler that reads the code, in the watcher registration, in the VerifyCodeHelper constructor, in the focus call inside the helper's callback, and in the final performClick. The proxy call becomes reqCode(mobile), and its result is still checked with isSuccess and getOrThrow. The helper is enabled through setButtonEnabled(true) and is still added as a lifecycle observer. The surface colour now comes from the extension context.getThemeColor(colorSurface). The binding is inflated with inflater and container. That matches the binding's current signature, but I still need to check whether that overload attaches to the container, because a fragment's onCreateView must not attach.

The dialog needs a little more than renaming. I set positiveRes to R.string.know and drop the autoDismiss line; I should check the builder's default dismiss behaviour. The bigger point is what showErrorDialog passes to show(). It already casts it.activity to BaseActivity and returns early if that is null, yet it then passes requireActivity(). I pass the activity it already resolved. The dialog then goes to the same host that owns the dialogManager. There is also no second lookup that could throw when the fragment is detached. Without a BaseActivity the dialog is still skipped.

Some behaviour must stay the same, and a test should cover it. A null or empty API message still falls back to the generic retry text. The code is read when the button is clicked and sent even if empty. The skipRequest flag is set before the programmatic performClick, so that first click sends no request. It only resets the flag and focuses verifyCodeInput. When mobile or proxy is null, no request is made.

Tests should cover these points. Rendering the fragment must inflate and must not attach twice. The next button should be disabled until the code has exactly six characters. The opening click of sendVerifyText should not call reqCode, while a later user click should. After a failed reqCode, a dialog titled "操作失败" with the know button should be shown through the hosting BaseActivity. Other callers of the old proxy and helper method names outside this file still need a look.